DisplayUtils exposes its companion under a misleading extra alias, FileNameUtils, which callers use as a dp converter even though it has nothing to do with file names. Callers should reach the companion only through Companion or INSTANCE, so the API reads honestly and has one clear access path.

Right now the DisplayUtils companion implements DpConverter and is published three ways: as Companion, as the @JvmField INSTANCE, and as a second @JvmField FileNameUtils typed as DpConverter. That last name is confusing. It suggests file-name helpers, and a Kotlin fragment even imports the companion under the same alias. I'll drop the FileNameUtils field rather than rename it, because INSTANCE and Companion already cover Java access, and the class comment should stop listing it. The converter property on the companion stays as it is.

Removing the field breaks every Java caller that reads it. GradientLayerView switches to DisplayUtils.Companion.dp2px. FrameViewPagerLayout's badge setup, which I'm tidying anyway, stops going through the alias. RecommendFrag imports DisplayUtils directly and calls dpToPx and formatCount on it. A grep for FileNameUtils across the project should come back empty before I finish. Compilation is the real check here, with a quick look that the dp values still come out the same.